The class that sends our signed JSON account requests, and the callback interface it reports to, have names that say nothing about what they do. The same goes for their methods: the start, success and failure callbacks, the header setter and the send call. Every login, profile and social sign-in path has to be read closely just to tell which override is the error handler. I want these given descriptive names everywhere they are used, with no change in behaviour. I also want the request helper's behaviour covered by an automated test against a local stub server.

Today LoginDialog builds each callback as an anonymous `gardanex_2` and overrides three methods. `methaneexercisepiano(int)` turns the loading indicator on through `precautiontroublestool_2`. `hariolationssoda(int, String)` turns it off and shows the failure path. `gardanex(int, String)` turns it off and parses the JSON reply. The request object is `healplentiful.hariolationssoda`, built with that callback. Its `gardanex(clientId, nonce, signature, language, token)` sets the header values and its `hariolationssoda(0, url, json)` sends. The profile, Google, guest and Facebook flows all follow this shape. The unclear names also overlap the unrelated `precautiontroublestool.hariolationssoda` that computes the signature, which is why the request class has to be written fully qualified.

The meaning is clear from how the methods are used, so I map them directly. The first callback becomes `onStart`, the error one becomes `onError`, and the success one becomes `onResponse`. The interface becomes `RequestCallback`. The request class becomes `HttpRequestTask`, with `setHeaderValues` and `enqueue`. I keep the fully qualified form at the call sites so the signature helper's import stays untouched. I am not renaming `precautiontroublestool_2` or the other helpers. That keeps the scope to the request path.

I considered adding a well-named interface that adapts to the old one, but that leaves two names for the same thing and the old one still has to be read. Renaming in place is mechanical. Java forces every implementer to change at once, which is what I want.

That means everything implementing the interface moves in the same step. Beyond LoginDialog, that is `ResponseHandler`, `sibylicbright` and `toiletliesphenodon`, probably along with other dialogs I still need to search for. The compiler will catch any I miss, because a stale override annotation will fail. Only names change here. The argument order of the header setter stays the same: client id, time/nonce, signature, language, token. The empty-string token passed by the unauthenticated flows also stays as it is. The odd spots I notice, such as error titles that always show 404, are outside this rename.

The test should pin down what callers rely on. `onStart` fires first with the request id. Then `onResponse` fires with the raw body, which starts with `{`. The body apparently ends with `\r`, probably from how lines are read, and I will assert that as current behaviour rather than change it. The request must carry `clientid`, `time`, `signature`, `language` and `content-type: application/json` headers. It must send `accesstoken` only when the token is non-empty, and the JSON body must arrive intact. A status other than 200 or 401 must reach `onError` with a message starting "Can not connect".

For the test to work, the request has to go to a local stub server rather than the real host. The test sets a `game.server` system property for that, so I need to check that the request class honours the override, and add that if it doesn't. The test also idles the main looper while polling, since the callbacks are probably posted to the UI thread. It waits with a bounded loop of sleeps, up to 500 tries, instead of blocking forever.